The settings instrumentation tests check too little of what a user actually sees and touches. The cache-clear test accepts any text that appears after clearing, even one that is not a size. Nobody checks that the title bar's back button is big enough, sits on screen, and really closes the page. The notice test taps the row's title, so it never shows that the switch itself works. The story machine screen can show raw format placeholders, or have its logo cover the first tip, and no test notices. The tests should cover all of this the way a user experiences it.

The cache test in SettingJobsTest waits for the cleared value `zero` among the compose texts and checks that it is on screen, then scrolls to "帮助与反馈". That proves the value shows up, but not what it looks like. A bare number, or text that was never formatted, would still pass. I want to pin it to a size: digits and dots followed by one of B, K, M, G or T, matched against the whole string.

The same page has a title bar back button that no test touches. Nodes are already collected with `roots(page).flatMap { all(it) }`, so I can take the first node whose `SemanticsProperties.Role` is `Role.Button` and check its `boundsInWindow`. It should be at least 48 wide and 48 tall, with left and top not negative. I then invoke its `OnClick` action directly, call `AppStart.idle()`, and assert that `page.isFinishing`. Taking the first Button is an assumption that the back arrow is the first button in the tree. That probably holds for the top bar, which now comes from the `manage` package, but it is worth a look if the screen gains other buttons.

In the notice test, `WebFlow.tap(notice, "活动通知")` hits the title text. If a click on the whole row toggles the setting, that hides whether the switch is wired. I take the title's bounds from `find`, then look for a node with `Role.Switch` whose centre y falls between the row's top and bottom. Invoking that node's `OnClick` is what a finger on the switch does. The existing checks stay as they are: the `POST /v2/app/notice/switch/save` request, and status 1 for the second entry of `switchList`. If the switch were not level with its title, `first` would throw. That is the right failure, because the switch would then be misplaced.

For the story machine, the loop over rows already opens each screen. When the screen is a `StoryMachineActivity`, I add a helper for it. First, no compose text may contain '%', which catches format strings shown unfilled. Second, the tip `text_storymachine_item_1`, read through `getString`, must be on screen. Third, the node whose content description contains "icon_storymachine_logo" must not have bounds that overlap the tip's. That last check depends on the logo keeping that string in its description, which still needs confirming in the screen's code.

All of these go through semantics (roles, bounds, click actions) rather than view ids, because the screens are Compose. The new imports are `Role` and `assertFalse`, if `assertFalse` is not already present. Most new assertions carry the bounds or texts they checked in their message, so a failure points straight at the layout.